When the app crashes, the crash handler tries to collect device details by reading every declared field of Build. Some of those fields are not static. Reading them without an instance throws, so the device information goes missing from the crash report. The report should list the static device fields and skip any instance field.

The crash handler reads device information by walking Build.class.getDeclaredFields(), making each field accessible and calling get(null). It then appends name=value to the buffer. The comment there assumes every Build field is static, but getDeclaredFields returns instance fields too. For a non-static field, get(null) has no object to read from and throws. That exception aborts the loop, so every field after it is lost from the report.

The simplest fix is to check Modifier.isStatic on each field's modifiers and skip any field that is not static, before calling setAccessible. I prefer this to wrapping each read in its own try/catch. It states the intent plainly and still reads every static field. A static field whose value is null would still fail on toString, and I am leaving that alone here. A test should confirm that the collected device info still includes the static Build fields and that an instance field no longer stops the loop.